The shopping cart list misbehaves in several ways. If the quantity box is cleared or holds non-numeric text, tapping plus or minus crashes the app. After plus or minus, the line total loses its "￥" prefix. Unchecking an item and then checking it again leaves the cart total wrong. Tapping the quantity box repeatedly stacks listeners, and recycled rows can write edits into the wrong item. If the server rejects a quantity update, the screen keeps showing the new quantity anyway. The cart should stay stable and consistent, and it should reflect what the server actually accepted.

In the click handler, the subtract and plus branches call `Integer.parseInt` directly on the `quantityEdit` text. An empty field or stray characters throw `NumberFormatException` and take the app down. Both branches also write the recalculated total into `totalMoneyTxt` as a bare number, while `getView` renders it as "￥" + totalMoney. The row looks inconsistent after one tap. It also breaks anything that later reads that text back expecting the currency sign in front.

That reading-back matters for the checkbox. On uncheck, `doubleMoney[position]` is set to `singleTotal`. The re-check branch only sets `isCheck`, flips `bl[position]` and the background, and never puts the row's amount back into `doubleMoney`, so `total()` stays off. The row's current amount is on screen in `totalMoneyTxt`, so on check I'll parse it with `substring(1)` to drop the "￥" and store it in `doubleMoney[position]`. That only works if every writer of `totalMoneyTxt` keeps the prefix, so the plus/minus fix is a prerequisite, not cosmetics. For the parse failures I'll wrap `parseInt` in a try/catch and simply break out of the switch. Doing nothing on bad input is better than guessing a value, and the user can correct the field.

The `personal_car_mid` branch adds a fresh anonymous `TextWatcher` on every tap and never removes any of them. Each one captures the `position` it was created for. Watchers pile up, and when the row view is recycled for another item, old watchers keep writing to `list.get(oldPosition)` under "text5". I'll keep the watcher on the `ViewHolder` as a field. Before adding a new one in the mid branch, I'll remove the existing one. In `getView`, I'll also remove and null it before `quantityEdit.setText`, so binding a recycled row neither fires a stale watcher nor leaves one attached to the wrong item. Keeping one watcher per holder is simpler than trying to track positions inside the watcher.

For the network update, `postData` currently fires and forgets, and `onFailure` is empty. Meanwhile the local list already holds the new quantity. I'll capture the previous quantity at the start of `postData` from `list.get(position)`. In `onFailure`, I'll put that value back and call `CarAdapter.this.notifyDataSetChanged()` so `getView` redraws the row from the list. That capture only sees the old value if `postData` runs before the list is updated, so in both plus and minus I'll move the `list.put("quantity", ...)` to after the `postData` call. The capture happens synchronously, so it still precedes the put.

Some edge cases need thought. With rapid taps, each request records the value just before it. If several fail, rollbacks land in callback order, which is probably good enough but not strictly ordered. The rollback only restores the list. `doubleMoney` and the `total` view are not touched in `onFailure`, so the footer total may need a look after a failed update. The re-check parse assumes the text is always "￥" followed by a number. That holds for the paths I'm touching, but it would throw if `totalMoneyTxt` were ever set differently.

Tests should pin down several things:
- An empty or non-numeric quantity with plus or minus does not crash and leaves the row unchanged.
- After plus or minus, the line total starts with "￥".
- Uncheck then check restores the cart total.
- Tapping the quantity box many times leaves exactly one watcher, and scrolling does not move edits to another item.
- A failed update restores the old quantity in both the list and the displayed row.